The test that opens a user's round-by-round stats from a weekly leaderboard rank row is unreliable. It treats the stats screen as ready once the first row has laid out with a height. The user's own stats hold two rounds, so the test can go on to check rows that have not laid out yet. It also runs on whatever screen the default test device has. The test should wait until every round's row is actually shown on a phone-sized screen, so it checks what a real user sees.

Today `openStats` clicks the team's row in `rvWeeklyLeaderboard` and waits for the `USER_STATS` fragment. It then waits, through `afterFrames`, until `rvUserStats` has a height, at least one child, and a first child with a non-zero height. That condition is met as soon as one row is bound. The user's own stats hold two rounds, so the later assertions in `aRankRowOpensTheUsersRoundByRoundStats` can run while the second row is still missing or has zero height.

I want the wait to cover every round. I'll require `getChildCount()` to equal the adapter's `getItemCount()` and the last child to have a non-zero height. Checking only the last child is enough once the counts match. RecyclerView lays out its children in order, so a sized last row probably means the earlier ones are sized too. Waiting for a fixed number of rows would not work, because Ravi's row has one round and the user's own row has two. Comparing against the adapter handles both cases. I'll add a short comment saying each round gets one row and the user's own stats hold two, and I'll update the test's Javadoc to mention the two rounds.

The count check only works if every item fits on screen. If the test screen is small or oddly shaped, RecyclerView recycles the off-screen rows and the child count never reaches the item count, so the wait would time out. To avoid that, I'll pin this test to a phone-sized configuration through Robolectric's `@Config` qualifiers, `w360dp-h640dp-xxhdpi`, which needs the `Config` import. The test should then confirm that both of the user's rounds and Ravi's single merged round each appear as a fully laid-out row.